The ad viewer screen is hard to work with. It extends an opaque base class named `c_2` instead of the standard AppCompat activity. It also refers to its views by generic names like `progressBar`, `statusText` and `actionButton`, which no longer match the ad screen's binding. The screen should use the standard activity base and the binding's descriptive view names so it builds and stays readable.

Right now `AdVisualizerActivity` inherits from `c_2`, imported from `h`. What that class provides is unclear. Every sibling screen, such as the initial gate and the welcome screen, extends `AppCompatActivity`. The welcome screen launches this activity through `registerForActivityResult`, so a normal AppCompat lifecycle is what it expects. `AdVisualizerBinding` now exposes `loadingIndicator`, `messageText`, `webView`, `countdownText` and `continueButton`. `loadAdPage` and the click-listener setup still reach for `progressBar`, `statusText` and `actionButton`, which would no longer resolve. Renaming the binding back to the old names would clash with the gate screen, which already moved its primary button to `continueButton`. So aligning this activity with the binding is the consistent choice.

The work is swapping the import and superclass for `AppCompatActivity`. In `loadAdPage` the loading indicator and message are hidden, the web view and continue button are shown, and the button is disabled with the `wait_seconds` label at 10. The continue button still gets `ClickActionListener(this, DEFAULT_VALUE)`. The behaviour should stay the same. I still need to check the rest of the file and `ClickActionListener` for other uses of the old names, and confirm that nothing relied on members that only `c_2` offered. A test should pin down that after `loadAdPage` the continue button is visible but disabled and shows the 10-second label, and that the loading indicator and message text are hidden.